In the recharge flow, the field that holds the user's chosen offer is named as if it held a currency amount, yet it is really a position in the offer list. The same misleading name runs from the dialog manager into the recharge request builder. It is easy to misread, and a comment is needed just to correct it. A few nearby locals have unclear names too. I want names that say what these values are, so the flow reads correctly without explanatory notes. Behaviour must stay exactly the same: the same offers, the same gradeId sent and the same amount reported on success.

Today NovelRechargeManager keeps a private int selectedAmount, set to -1 in start before buildOffers and showRechargeDialog. onItemSelected sets it to selectedItemIndex, but only when the looked-up amount is non-negative. It is then passed to the RechargeManager constructor, and offerList.getAmountAt uses it when reporting success. Every use treats it as an index. A comment before the constructor call already admits that "selectedAmount is an index into offerList, not a currency amount." That comment is the symptom. The name lies, and the code has to apologise for it. The risk is real here, because amounts also flow through this code: the amounts array, the offer's amount field, and the value handed to listener.onSuccess. A reader could easily think the field already holds a currency value and pass it straight through.

The fix is a plain rename to selectedIndex wherever the field appears in this class: the declaration, the reset in start, the initial onItemSelected call and its comment, the constructor call, the assignment in onItemSelected, and the getAmountAt call in the success path. Once the name is honest, the apologetic comment goes. I am also renaming the local array asAmounts to amounts. The prefix is unclear and adds nothing, and the loop variable amount reads naturally against amounts. I thought about converting the field to an actual amount, or storing the selected Offer object instead. Either would change how RechargeManager looks up gradeId, and would mean reworking the out-of-range handling that now relies on getPriceAt returning "" for a bad index. A rename keeps behaviour identical, and that is the point.

The edge cases stay as they are. The -1 reset still means the first onItemSelected call goes through the same lookup as before. The comment says this ends up selecting index 0, though that depends on how onItemSelected resolves a negative index, which I am not touching. An out-of-range index still leaves the previous selection unchanged, because the amount >= 0 guard is untouched. The success callback still reports the offer's amount field, for example 5, not the coin count of 50.

The same misnomer lives in RechargeManager, so it has to change in step: its private field, the constructor parameter, the assignment, and the getPriceAt call that fills req.gradeId all become selectedIndex. While I am there, midasLoginToken becomes tokenType. It only ever holds 2 or 5 and is assigned to req.tokenInfo.tokenType, so the new name matches where it ends up. The constructor signature keeps its parameter types and order, so callers keep compiling. Other callers of that constructor, if any exist, probably need nothing, but I should search to make sure.

Since this is a pure rename, a test should confirm that nothing observable moved. Selecting index 2 should still send gradeId "50" and report 5 on success. An out-of-range selection should leave the prior index and the dialog amount unchanged. Choosing the QQ account type (mType 1) should still send token type 5 and the QQ app id, and any other type should send 2 and the WeChat app id.